The DataManager's cached departments and channels, their load timestamps and the loading flags are read and written from more than one thread without any coordination. Concurrent calls to getDepartments or getChannels can race: one thread may not see another's cached list or loading flag, so it triggers duplicate network loads or reads stale or half-updated state. Access to this shared cache state needs to be made thread-consistent so the caching works reliably.

Right now the cache fields, cachedDepartments, cachedChannels, lastDepartmentsLoadTime and lastChannelsLoadTime, and the flags isLoadingDepartments and isLoadingChannels are plain fields. getDepartments and getChannels read the force-refresh preference and then, probably, check the cache and the loading flag before starting a load. Nothing guarantees that a write on a background callback thread is visible to a caller on another thread. Two callers can also both pass the "not loading" check and both start a fetch. I plan to mark the fields volatile for visibility, since the public cached lists are likely read directly elsewhere, and to make the two getters synchronized so the check-then-set of the loading flag is atomic. Per-field locks or atomics would be finer-grained, but the object monitor is simpler and both getters return quickly once the async request is dispatched.

Callbacks that complete a load and clear the flag probably run outside the monitor. I still need to check whether they should also synchronize, and whether callers waiting during a load get notified. A test should fire concurrent getDepartments calls and assert that only one fetch starts and all callers receive the same list.